Logging in the install helper still goes through the old FeedsKitLogger API (info/warn/error), while the rest of the feeds kit is moving to the shorter Logger API. Other classes, such as the install broadcast receiver, the eviction collection and the status bar utility, are switching at the same time. The install helper should log through the same Logger facade, so the codebase uses one logging entry point and the old one can eventually go. Messages and behaviour stay the same.

Right now InstallUtils imports com.huawei.feedskit.data.log.FeedsKitLogger. It calls warn when the package name or file path is empty and when the parsed URI is null. It calls info before building the install intent, error for an AndroidRuntimeException, and warn for any other exception. In every case the failure is logged and swallowed, and the method returns or carries on. The companion classes are moving to com.huawei.feedskit.data.log.Logger with the w/i/e/d method names, so this file should move with them instead of keeping a second logging style.

The change is a mechanical rename. I swap the import, then map warn to w, info to i and error to e. Each message string and TAG stays exactly as it is. The control flow stays as it is too: the early returns, the toast, and both catch blocks. I'm not going to add a debug call or restructure the error handling. That would blur a pure API migration. I keep the log levels one-to-one so nothing that filters on level changes behaviour.

Logger in this package presumably exposes static w, i and e methods that take a tag and a message. The other migrated files use the same signatures, but I still need to check that Logger is there in the log package. Any other callers of FeedsKitLogger in the project still need a look, because they have to move before the old class can be deleted. A test barely adds anything here. At most, an empty package name should still return without installing, and a thrown exception should still be swallowed.